The room entry and banner effects each hook into the effect player under different names. One overrides handleEvent, another setupVapView, another onClick. They draw bitmaps through renderToBitmap or drawToBitmap, and they start the VAP view with playAnimation, startPlay or loadUrl. The effects should share one consistent contract, so the player can drive every effect the same way and new effects are easy to write.

VipEnterRoomEffect overrides loadBitmap to supply the "word1" slot through buildBitmap and returns null for every other tag. It overrides loadText to always return null. Its handleEvent plays the resolved banner URL through vapView.playAnimation and returns true, and buildBitmap renders the binding's root with renderToBitmap. The sibling effects do the same job under other names, so the shared base class and the VAP view wrapper probably carry several aliases, or the effects have simply drifted apart.

I'm moving every effect onto one set of names: fetchBitmap, fetchText, canPlay, drawView for rendering, and loadFromUrl on the view. Renaming only the outliers would work, even though "loadBitmap" is already wanted as the helper that loads an image from a URL. SenderProfileEffect calls it that way, and CpLevelUpgradeEffect's loadImage moves to it. Keeping the override under the same name would overload that helper, not clash with it.

The behaviour in this file does not change. "word1" still gets the nickname bitmap, other slots still get null, and the banner URL still goes through resolveUrl before playback. The base class, the player code that calls these hooks, the view wrapper, and isBlocking becoming a function all have to change in step. A test should check the slot-to-bitmap mapping and that canPlay loads the resolved URL and returns true.